Several methods in InvRelationSearchPlugin assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behavior unchanged, matching the same cleanup in other plugins.

In InvRelationSearchPlugin, one method builds a Map<Long, DynamicObject> from the loaded templates. It collects them keyed by getLong("id"), keeping the first value when ids collide, stores the result in tempsMap, and returns it. The log-service helper does the same thing: it builds an InvRelationLogContext, stores the result of InvRelationLogService.logWithStaticChange(ctx) in logService, and returns that variable. Both locals are pure pass-throughs. They carry no extra meaning beyond the method name, so the analyzer's "immediately returned local" rule is right to flag them.

I'll return the expressions directly. The collector, its merge function, and the context arguments all stay as they are, so results and exceptions don't change. ModelList and IFunctionSettingPlugin get the same treatment, and I'll check whether other files have the pattern too. There's no logic to test. Compiling the project and running any existing tests for these plugins is enough to confirm nothing shifted.